The puzzle screen's code uses names that mislead about what it does. The function behind every "confirm" in the save and leave prompts is named as if it loads a video, when it actually stitches and saves the selected pictures. The close button and the content resolver have unclear or wrong-sounding names. The loop that turns stored paths into URIs reuses one name for two different things. I want the screen to read truthfully so later maintenance doesn't rest on false assumptions. The close, save and leave prompts and the saving itself must behave exactly as they do now.

Right now `initView` finds the close `ImageView` and keeps it in a local called `qmUIAlphaImageButton`. It finds the save `TextView` into `qmUIAlphaTextView`, and that local is used once, to attach a double-click handler. Each handler shows the puzzle dialog: mode 1 is the leave prompt and mode 0 is the save prompt. There is a third place further down that shows the dialog too. In all three, `onClickAgree` calls `toLoadVideo()`. That function only wraps `save()` in the `loadFull` callback. Nothing in it touches video, so the name sends a reader looking for the wrong behaviour.

The cause is naming, not logic. I'll rename `toLoadVideo` to `toSave`, because that is what it triggers, and update all three call sites. The close button local becomes `closeButton`. The save view is used only once, so I'll inline the `findViewById` straight into the `doubleClick` call instead of inventing another name. I could rename it too, but a local used once adds nothing. Everything stays private to this activity, so no outside callers need updating. I'd still search the project for `toLoadVideo` in case a test or reflection-based helper refers to it.

Inside `save()`'s `call()`, the loop reads `for (uri in imageUrisList!!)` and then declares `val uri = Uri.fromFile(File(uri))`. The inner name hides the loop variable, which is a path string and not a URI. It works, but it is confusing and probably draws a shadowing warning. I'll call the loop variable `path` and add `Uri.fromFile(File(path))` straight to the list. The result is the same. The null case also stays the same: if the `imageUriList` extra is missing, `imageUrisList` stays null, the loop is skipped, and an empty list goes to stitching, as the existing comment says.

In the gallery-write helper, the content resolver sits in a variable named `external`. That is misleading, because the same object inserts into `INTERNAL_CONTENT_URI` when external storage is not mounted. I'll rename it `resolver` and update the two `insert` calls and the `openOutputStream` call. I'll leave the rest of that function as it is. A null `insertUri` still throws an `IOException` naming the file. The stream is still wrapped in `use`, and the JPEG quality is unchanged.

The rest of the project is getting the same kind of cleanup at the same time. For example, the camera activity's ratio fields `num` and `num2` become `ratio4To3` and `ratio16To9`, and the test that reads them changes with them. None of that touches this screen, so this file's edits stand alone. The only thing to check is that each renamed local is updated everywhere in its scope, so nothing still points at an old name and breaks the build.

Behaviour must not change, so tests should confirm it. Confirming in either dialog mode should still reach the save path through `loadFull`. Cancelling the mode 0 prompt should leave the screen open, and cancelling the mode 1 prompt should close it. A list of file paths should become one `file` URI per path, in the same order, and a missing extra should give an empty list. If the gallery insert returns null, saving should still fail with an `IOException` and no stream should be opened. If a Robolectric-style test already drives the close and save buttons, running it unchanged is the main guard. Its expectations should hold without any edits.